The settings code in the desktop app reads its state through names that do not say what they hold. The routing switch is read as "proxyEnabled", fragmentation as "perAppEnabled", mux as "udpEnabled", the TCP and UDP connection limits as "bufferSize" and "cacheSize", and the language code through "titleFlow()". The statistics refresh and reset buttons call generic "primary" and "secondary" actions. Each time someone works on these screens they have to trace every name back to its preference, and it is easy to wire a switch to the wrong setting. The accessors should be named after the settings they expose, with no change in behaviour.

The settings screens in this file read their state through names that do not match what they hold. TunnelSettingsScreen collects `proxyEnabled` for routing, `perAppEnabled` for fragmentation and `udpEnabled` for mux. AdvancedSettingsScreen binds `bufferSize` and `cacheSize` into locals called `tcp` and `udp`, which are plainly connection limits. PerAppProxyScreen gates on `proxyEnabled`, which is backed by `routingEnabledFlow()`. LanguageScreen reads the language through `titleFlow()`. StatisticsScreen's once-a-second loop calls `primaryAction()`, and it is unclear from that name whether the loop refreshes the numbers or resets them.

The flows themselves are correct. Only the names are wrong, so the fix is a pure rename. In AppSettings the names become `routingEnabled`, `fragmentationEnabled`, `muxEnabled`, `tcpMaxConnections`, `udpMaxConnections` and `language()`. The sync and general accessors such as `darkTheme()` also get names that match their backing fields. On StatisticsActions the names become `refresh()` and `reset()`. I could have left the accessors alone and only added comments, but the same misleading names appear in App, SettingsScreen, ApplicationContent's tray block, the statistics action row, the reset item and HomeScreen's view-model reads, so a comment in one place would not help the others. I am keeping the screen-local variable names (`proxyEnabled`, `fragmentation`, `mux`, `tcp`, `udp`) as they are, to keep this file's change to the call sites.

Since the backing fields stay the same, behaviour should not change. The one risk is a swap during the rename. For example, `udpMaxConnections` could end up behind the `tcp` picker, or `reset()` could land in the LaunchedEffect loop, which would wipe the statistics every second. I need to check each renamed member against the preference it wraps. That includes the mux and max-connection accessors in the part of AppSettings I am not touching directly, and the `setFakeDnsEnabled`, `setPingTimeout` and `resetToDefaults` renames that callers elsewhere pick up. Every caller of the old names has to move in the same change, or the build breaks.

A test should pin down the wiring rather than the names. Toggling the fragmentation switch should write `useFragmentation`, and the routing switch should write the routing preference. The TCP and UDP pickers should reach their own limits. The statistics loop and the Refresh button should call `refresh()`, and only the Reset button should call `reset()`.